Heartbeat events whose stored metadata has no "region" field currently fail to map, so those heartbeats are lost. Metadata missing a region should still map into a heartbeat event. Only a missing account array or malformed JSON should count as invalid.

Today HeartbeatEventFactory.map builds HeartbeatMetadata from the stored JSON. It reads region with json.getString, which throws when the key is absent. The comment on map states this too: it throws on invalid JSON or when region or any of the three account arrays is missing. Any stored event without a region therefore fails to map. The likely source is metadata written before region was tracked, or written by a path that leaves it out. userId and deviceId already use optString, so region should follow the same pattern. optString returns an empty string when the key is missing, so region stays a non-null String and I don't need to change the metadata type. I will update the comment on map to match.

The account arrays stay required through getJSONArray, and I am not changing that. It still needs a look whether other code treats an empty region as a real value, for example when choosing between US and non-US accounts. A test should map metadata with no region and check that region comes out empty. It should also check that a missing usAccounts array still throws.